In the store order tabs, paging breaks after returning from another screen: the reload resumes from an old offset instead of the start. Also, when a load-more request returns nothing usable, the offset stays advanced and the extra row remains. Both should recover cleanly.

When `DataHelper.isGet()` is true, `onActivityResult` resets the store order page and calls `initData()`. It never touches the current tab's offset (`START_1`, `START_2` or `START_3`, chosen by `position`). So the reload probably requests from wherever paging last stopped. I'll reset only the active tab's offset to 0 before `initData()`. The other tabs keep their offsets.

In the response handling, the success branch fills the list and hides `pro_img`. The other branch does nothing, so the advanced offset and the appended row stay. I'll add a helper that, for the active tab, subtracts `DataHelper.getLimit()` and calls `adapter.removeItem()`. The helper runs only when the offset is above 0, so a failed first page doesn't go negative or remove a real row. I guard it with `getActivity() != null` so a detached fragment is skipped. I still need to check what `removeItem()` removes. A test should pin the offset rollback and the reset on return.